The vendor upgrade screen should take a user all the way through an update. It should find the update for this device, download the APK, and open the system installer on it. Today its wiring is hard to follow. The fragment builds its view model and its activity-result launcher by hand, out of numbered helper objects. The launcher holds nothing until the fragment attaches. The black button tint also depends on the wrong check. The screen should be able to start the installer with an ordinary Intent, scope its view model to the fragment in the usual way, and apply the tint on TV devices.

The constructor of UpgradeDjFragment does two jobs by hand. First, it builds the UpgradeViewModel lazy from an IndexedProducer chain, a LazyRef and two LazyOwnerLambda instances. Those last two are told apart only by the integers 8 and 9, and a FactoryProducer sits beside them. Second, it registers for an activity result. It creates a LifecycleScopes contract and a ResultCallback tagged 28, then checks `state > 1` itself and fails with the "registerForActivityResult after being created" message. It then either runs a PendingRegistration at once or, when the state is negative, parks it in preAttachListeners. The result is a LauncherHolder around an AtomicReference that stays empty until registration runs. This is the framework's registration path written out by hand. None of it states what the contract is or what the launcher launches.

The upgrade flow needs a launcher that starts an activity from an Intent. The view model now publishes the downloaded APK as a content Uri in messageData, through the app's FileProvider. The screen has to hand that Uri to the installer. I want the field typed as ActivityResultLauncher<Intent> and registered with registerForActivityResult and StartActivityForResult in the constructor. The framework applies the same rule the hand-written check enforces, that registration happens before creation. The installer's result isn't used, so the callback is empty, and I note that beside it. Keeping the PendingRegistration path would mean keeping an untyped holder and an unclear contract object. I see no gain in that.

The view model lazy gets the same treatment. It becomes a ViewModelLazy over the UpgradeViewModel class, with three lambdas that return this fragment's getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. The old owner lazy probably resolved to the fragment as well, so the scoping should not change. It becomes readable. The readyState LiveData still starts at Boolean.TRUE, so the observer in onCreateView still sees a value from the first view onward.

In onCreateView, the black tint on textView3 is now gated on NetworkUtils.isTvDevice rather than AppInstallUtils.isSupported. The comment above it still talks about installing being supported, so that comment needs a look once the condition changes. The per-view holder for the ready-state observer becomes a Ref.ObjectRef, and the observer becomes ActionDispatcher with tag 6. Each view still gets a fresh holder, so state from a destroyed view does not carry over. The missing-view path keeps its "Missing required view with ID: " message but reports it through BillingLog.fail. That path still returns null after the call.

Other pieces move with this. The upgrade button's click listener disables the button and starts the APK download into the cache file "upgrade.apk" on the IO dispatcher. The kind 22 task asks update_text.php for JSON and posts a ProgressInfo or an error string. Whatever observes messageData in this fragment has to build the install Intent and launch it through the new launcher. I still need to check that wiring where the binding is assembled. I also need to confirm that nothing else reads LauncherHolder or the old producers before I drop their imports, the AtomicReference and the KClass.

A test should check that the launcher exists immediately after construction and that the view model comes from the fragment's own store. It should check that the tint is applied on a TV device and left alone elsewhere. Inflating a layout without a required id should still fail with the missing-view message for that id. Finally, a Uri posted to messageData should lead to exactly one launch of an install Intent.